Album tiles are loaded through Coil with decoder and fetcher registrations whose names and arguments are unclear, so nobody can tell how a `FileItem` turns into an image. A `FileItem` should show its system thumbnail, or else be decoded from the file, such as a trash copy that MediaStore does not know.

The `ImageLoader` builder in `coilModule` registers three components with unclear names: `r_2()`, `x_2()`, and `a_2(7)`, the last bound to `FileItem::class.java` under the comment about supporting FileItem. The magic `7` and the opaque names make the thumbnail path impossible to reason about or fix. I will register Coil's own `GifDecoder.Factory()` and `VideoFrameDecoder.Factory()` by name. I will also write a small fetcher factory for `FileItem` in the filemanager helper package and register it for the same class, instead of trying to work out what `a_2` does.

The fetcher first asks `item.loadThumbnail(context)` and returns that bitmap as a sampled drawable from disk. Without a thumbnail, it hands the file to the decoders as a `SourceResult`, passing an empty `mimeType` as null. A directory or an unreadable file returns null, so the request fails and the error drawable shows. Tests should pin down three cases: a thumbnail wins, a plain readable file falls through to decoding, and a directory fails.